The add-quick-start screen's layout resource is now named quick_start_add_activity, but its data binding class, AddQuickStartBinding, still points at add_quick_start in every inflate and bind overload. The binding should resolve to the renamed layout so that the screen inflates and binds correctly, and probably so that the project builds at all. Every entry point must agree on the same layout so that none of them falls back to a stale or missing resource.

Right now AddQuickStartBinding refers to R.layout.add_quick_start in three places. The rooted inflate and the unrooted inflate pass it to ViewDataBinding.inflateInternal, and the component-taking bind passes it to ViewDataBinding.bind before casting the result to AddQuickStartBinding. With the layout renamed to quick_start_add_activity, that old id probably no longer resolves. Even if it did, inflate and bind would look up the wrong layout. The sibling bindings note why the id has to be identical across overloads: if only one changes, inflate and bind split onto different layouts and the cast in bind can fail. So I am replacing the id in all three calls at once. I am not keeping an alias resource under the old name, because that would leave two names for the same screen.

This class already calls inflateInternal. That means the switch away from ViewDataBinding.inflate happening in the other bindings, such as TextPairBinding and ItemTrendsBinding, needs nothing here. The comment in bind still mentions add_quick_start and is worth a look so it doesn't mislead. Any callers or layout XML that still refer to the old name need checking too. A test should inflate AddQuickStartBinding with and without a parent. It should then check that bind on a view from quick_start_add_activity returns an AddQuickStartBinding without a cast failure.